A ModifierLocalKey's default factory is typed inconsistently. The constructor takes a TypeReference, casts it to TypeDescriptor without a check, and throws ClassCastException for anything else. Readers then cast it back to call getDefault(). The key should hold one plain no-argument factory that readers can call directly, so passing a lambda just works.

Today ModifierLocalKey stores its default as a TypeDescriptor, but the constructor takes a TypeReference and casts it. Its own comment says this throws ClassCastException unless the argument is also a TypeDescriptor. ModifierLocalNode's fallback, used when no ancestor provides the key, casts node back to TypeReference to call getDefault(). So the field's type and the way it is used disagree, and correctness hangs on two unchecked casts. I am typing both the constructor parameter and the field as kotlin.jvm.functions.Function0. The fallback then becomes a plain node.invoke(), and the casts and the warning comment go away. Keeping the two interfaces and adding an instanceof guard would only swap one runtime error for another.

Every caller that builds a key has to change too. In the tests, the factory variable becomes a Function0, and the explicit TypeDescriptor cast on the lambda is dropped because the new parameter type is unambiguous. Other code that builds keys, or reads node as TypeDescriptor, probably needs the same update and still needs a check. The tests should pin down two things: a reader with no provider above it gets "default" from the factory, and the nearest provider's value wins over that default.